On the movie details screen, the cover can show the wrong image or no image when the cover URL is empty or Picasso refuses it. A response with no info object can also break the screen. A bad cover should show the "not found" image, and missing info should get the same fallback as a failed request.

Right now the detail handler takes `movieInfoResponse.getInfo()` and uses it without a check. A null info throws on the first `movieInfo.getName()`. The inner catch around it swallows that, so no fallback runs and the screen is left half filled. If info is missing I want the same path as a failed request, so I call `onVodInfoFailed()` and return early. That beats adding null guards on every field.

The cover has a related gap. Picasso's `error()` drawable only covers load failures. An empty path throws inside `load()`, and the catch only logs it, so `coverView` keeps whatever it had before. That applies to both `getCover_big()` and the fallback `getStream_icon()`. In each catch I set `img_not_found` directly. The adapters have the same gap with recycled rows, so they get the same treatment with `icon_picture`. A test should check that an empty cover URL leads to the not-found drawable and that a null info triggers the failure fallback.